The app launcher screen mishandles three cases around speech and lifecycle. If the user leaves while a test listen is running, the recognizer session is not released. If an app is uninstalled while the screen is in the background, it still appears in the list on return. If recognition fails because the microphone permission is missing, the screen tries to start a fresh recognizer that would only fail the same way, and the recording indicator may stay up. Each case should end cleanly and leave the list accurate.

The fragment tests already cover leaving the screen with a saved phrase list, a timeout error answered with "No speech heard. Please try again.", and the limit that asks for the pro version. They never leave while the test button is listening, never change installed packages while the screen is stopped, and never raise a permission error. I suspect that stopping or destroying the fragment leaves the active SpeechRecognizer alive. The app list is probably built once and not refreshed when the screen comes back. Error handling probably treats every error as retryable, so ERROR_INSUFFICIENT_PERMISSIONS would spin up another recognizer that cannot work either.

For leaving mid-listen, I want the recognizer destroyed as part of teardown, so I check isDestroyed on the latest recognizer after pause, stop and destroy. For removed apps, I count the list, stop the controller, remove the com.example.mail activity through the shadow package manager, then restart and resume, and expect one fewer entry. Reloading on each return to the foreground looks simpler and more robust than listening for package broadcasts. For the permission error, the test checks that no new recognizer is created, using assertSame on the latest one, and that recording_image is GONE.

The fix itself belongs in the fragment's lifecycle and error callbacks, which still need a look. The service tests change alongside this and check that replaced recognizers are released there too, so the fragment and the service should follow one rule. The tests must keep the existing flows intact: the saved "[\"play radio\"]" data and the fifth-phrase limit after the new permission step.